The PrintShopHelper constructor takes an EventTracker parameter named `camera` and stores it in the `analytics` field. The name misleads readers about what the dependency is. Rename the parameter so it matches its type and the field it fills, with no change in behavior.

The PrintShopHelper constructor receives an EventTracker but calls the parameter `camera`, then assigns it with `this.analytics = camera`. Nothing about it relates to a camera, and anyone reading the signature could think a camera object is being injected. Other parameter names here also look off, such as `creator` for an AuthTokenStorage that is stored in `featureChecker`, and `source` for a MediaFileQuery that goes into `cursorSource`. I am limiting this change to the tracker, so it stays small and easy to review.

I am naming the parameter `analytics` to match the field. Once it shares the field's name, the assignment needs the explicit `this.` qualifier to write the field and not the parameter to itself. The existing code already writes `this.analytics`, so that works. Because Java passes arguments by position, callers need no changes. No new test is needed, though a check that the injected tracker gets the expected events would pin down the assignment.